The end-screen test in EndTest is flaky. It puts a letter bubble on screen and then taps a bomb bubble to lose. On a slow machine that tap can take long enough for the letter to rise off the screen, so at game over no letter is showing. The test should reliably have a letter visible when the game is lost.

Right now the test creates a Bubble30 on the stage and sets GameData.create_bubble30 to 1. Only after that does it call addAndTap with a Bubble_bomba, and then it records the loss time. The letter rises by itself every frame. The comment says the letter should be one of 27..34 on screen at game over, but the tap goes through the harness and can run longer than the letter's rise. By the time the bomb registers, the letter may already be gone. The End timing check then exercises a different path from the one intended.

I'll swap the order: tap the bomb first, take `lost` right after it, then add the letter. This is simpler than slowing the bubble or retrying the tap. The `after` window of more than 800 and less than 2000 ms still starts at the bomb tap. Adding the letter with on() now falls inside that window, which is probably fine because it is quick. The "End screen" wait and the timing assertion stay the same.